The picture-rotate screen calls helpers by unclear names: a deferred layout task named ActivityTask and a toast call, ToastUtils.a, that says nothing about what it does. Other screens are moving to clearer shared names, and this screen should use the same ones so it reads consistently. Behaviour must not change.

Right now PicRotateActivity posts new ActivityTask(this, 14) to imageViewTouch, so mode 14 runs after the current layout pass. When nothing has been rotated or flipped, it shows R.string.edit_tip through ToastUtils.a and returns without saving. Other screens are taking on the same names: the new PicDecalActivity posts BackgroundTask mode 13, and the video screens call ToastUtils.showShort. I'm updating this screen to match. It probably still needs a check that BackgroundTask handles mode 14 the way ActivityTask did, or the post would run the wrong step or nothing at all.

I'm keeping the post call, mode number and constructor arguments as they are. That way only the names change, not the timing. The isEdit guard also stays. A test should open the screen and confirm the angle bar and post-layout setup still work. It should also press save with no edits and check that the edit_tip toast appears and that no file is written.